Screen1 has several constants whose names say something other than what they hold, and that makes the screen code hard to follow. The field that stores the "text" type symbol is named like a placeholder. The two values passed to callYailPrimitive when Button1 or Button2 opens Screen2 or Screen3 are named as if they were source locations, but they are the argument-type lists for "open another screen". The names should say what each value is and match the naming used in the other screen class of the app. A few redundant casts and one-use temporaries should also go. Runtime behaviour must not change.

Screen1 keeps its interned symbols and literal lists as static final fields, and the readers of the form code depend on those names. Today the symbol built from "text" is stored in TEXT_TYPE_SYM_HOLDER. That symbol is passed as the last argument to every setAndCoerceProperty$Ex call that sets a string property: AppName, Title, and the Text of both buttons. It is the coercion type, the same role NUMBER_TYPE and BOOLEAN_TYPE play for the other properties. "Holder" suggests a placeholder, so TEXT_TYPE is the name that fits beside its siblings.

The larger problem is OPEN_SCREEN2_LOCATION and OPEN_SCREEN3_LOCATION. Each is a PairWithPosition whose car is the text type symbol and whose cdr is LList.Empty. The position data (the .yail path and offsets 147534 and 180302) is attached, but the value callYailPrimitive takes in that slot is the list of argument types for the primitive. The call is open-another-screen with a single string, "Screen2" or "Screen3". Calling these LOCATION invites someone to treat them as debug metadata, so I am renaming them OPEN_SCREEN2_ARG_TYPES and OPEN_SCREEN3_ARG_TYPES. The vp screen class is getting the same treatment (TEXT_TYPE, OPEN_SCREEN_ARG_TYPES, SHOW_PROGRESS_DIALOG_ARG_TYPES), so keeping Screen1 in step gives the two classes one vocabulary. A rename is better than adding comments: the fields are read in several methods, and only the name travels with them.

Each rename has to reach every use. That means the declaration, the static initializer where the symbol is interned and the PairWithPosition lists are built, the REPL branch of run, setFormProperties, the button property setters and their "Again" twins, and both Click handlers. Initialization order matters. TEXT_TYPE must still be assigned before the two PairWithPosition.make calls that use it, and it is, because the assignments keep their relative order. The symbol string, the file path and the positions stay exactly as they are.

While in the file I am also tidying three small things that do not change behaviour. The (LList) casts on the lists.cons results in addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation look redundant. Dropping them only compiles if those fields are declared with a type that accepts what lists.cons returns, and I still need to check those declarations. Also, processException computes the error-type string into a local used exactly once, so I am inlining that conditional into the RuntimeErrorAlert.alert call. The YailRuntimeError branch and the "Runtime Error" fallback stay the same. Finally, GLOBAL_VARS_THUNK is built through a local moduleMethod only to set its "source-location" property. I can assign the field directly and set the property on it, keeping the same frame, id 15, and location string.

Edge cases are few because nothing semantic moves. One is whether anything outside Screen1 refers to these static fields by name. They are package-visible, so a quick search of the package is worth doing, though they probably are used only inside the class. Another is the cast removal, where the compiler will settle the field-type question.

For testing, the file should compile, and the form should behave as before. Launch sets AppName "Video_Status" and Title "Devotional Video Status 2018". The buttons read "Video List 1" and "Video List 2", and tapping them opens Screen2 and Screen3 through open-another-screen with one text argument. A forced runtime error should still show the alert with the correct error type and "End Application".